The panel web activity imports `Intrinsics` and a `Nullable2` annotation from an unclear `unnamed` package instead of the real Kotlin runtime and JetBrains annotations library. It should reference the standard classes so it builds and reads like the rest of the project.

NCPanelWebActivity currently pulls `Intrinsics` and `Nullable2` from a package called `unnamed`. It uses `@Nullable2` on the `bottomSheet` field and on the `Bundle` parameter of `onInit`. The same pattern appears across the codebase, and the sibling files in this sweep are moving to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.Nullable`/`NotNull`, `kotlin.Unit` and similar. So the fix here is to point the two imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`, and rename the two `@Nullable2` usages to `@Nullable`. I am not adding shims or aliasing the old names; using the real types keeps things consistent.

`Dismissible` and `StatusBarUtils2` still come from `unnamed`. There is no obvious standard counterpart for them, so they stay for now. The annotation swap changes no runtime behaviour. Compiling the module is the real check, and I should confirm the Kotlin stdlib and the annotations artifact are on the classpath.